The audio activity passes bare magic numbers to Android APIs: 0 as the shared-preferences mode, 23 as the API level for the write-settings check, and -1 as the inflated id for the music controls stub. Comments exist only to explain what those numbers mean. Readers should see the meaning in the code itself, behaviour should stay exactly the same, and the comments should stop repeating what the code already says.

Right now getPrefs opens the named preferences file with mode 0, and its doc comment explains that 0 is MODE_PRIVATE. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Each of these numbers equals a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. So I can use the constants directly and nothing changes at runtime. I could keep the numbers and the explanatory comments, but then the comments can drift away from the code, and the constants document themselves.

The comments still need to say what is not obvious from the code. For getPrefs, that is which file holds the modes and that list position and player state go to getPreferences. For the stub, that is why NO_ID is used: so the inflated layout keeps its own id. Context and View probably already need imports in this file, but I should check. In the playlist manager I'll do the same for its two getSharedPreferences calls, and replace the 86400000 default max age with DateUtils.DAY_IN_MILLIS. Since behaviour is unchanged, I only need to confirm that existing tests and the build still pass.